The colour palette class imports Compose's `Color` under the alias `ColorValues`, and every field, getter and the `withBodyButton` helper is declared with that alias. Readers who know Compose have to stop and work out that `ColorValues` is just `Color`, and the name suggests a collection or a custom type when it is a single colour. The palette should read in plain Compose terms, using `Color` throughout, including the explanatory comments. Nothing about the palette's fields, order or behaviour should change. This is purely a readability cleanup.

Right now the file pulls in `androidx.compose.ui.graphics.Color` as `ColorValues`. All the colour fields of `ColorPalette` are typed `ColorValues`, from `headerBg` through `headerTextColorVariant`. The only exception is `cellType`, which is a `ViewMode`. The two computed properties, `background` and `buttonText`, also return `ColorValues`. So does the `bodyButton` parameter of `withBodyButton`. The alias adds no meaning. It is the same Compose type, but the plural name reads as if each field held several values or a wrapper type, and anyone cross-referencing Compose docs has to translate it mentally.

The fix is to import `Color` under its real name and replace every use of the alias in the file. Kotlin import aliases are file-scoped, so other files cannot have depended on this one. The types themselves do not change, so callers constructing `ColorPalette` or reading its properties should compile unchanged. I could instead rename the alias to something better, but any alias still hides the standard name. Plain `Color` is what Compose code elsewhere probably uses. The comment inside `withBodyButton` says the positional arguments are "nearly all ColorValues". I'll reword it to "Colors" so it doesn't name a type that no longer exists in the file. Its warning still holds: a swapped pair of same-typed arguments would compile silently. The other comment, about the `bodyButton` parameter shadowing the palette property inside `with(palette)`, stays as it is, because that behaviour is untouched.

One thing to check is whether something called `Color` is declared in `app.forms` itself. An explicit import wins over same-package declarations in Kotlin, so this file would still resolve to the Compose type. Even so, a same-package `Color` would make the name ambiguous to a reader, and I'd want to know about it. I'll also make sure nothing else in the file, beyond the hunks I'm editing, still mentions `ColorValues`. A leftover would fail to compile, so the build itself catches it.

There is no behavioural change to test beyond a clean build. Still, `withBodyButton` is the fragile spot, because it relies on positional arguments of identical type. A useful test builds a palette with a distinct colour in every slot, calls `withBodyButton` with a new colour, and asserts two things. First, only `bodyButton` (and therefore `buttonText`) differs. Second, every other field, including `cellType`, matches the original. That pins down the argument ordering the comment warns about.